The AuthViewModel lookup in AuthNavigation picks its creation extras through an unclear owner type, androidx.lifecycle.k_2 with method e(), and an unclear fallback, K1.a_2.b. This makes it hard to see what the code intends or to check it. The lookup should use the standard lifecycle API for default view-model creation extras, so its meaning is plain, and it should stay consistent with the other screens that get view models the same way.

Right now, when AuthNavigation obtains AuthViewModel through w0_2.V, it checks whether viewModelStoreOwner is an androidx.lifecycle.k_2. If so, it passes that owner's e() as the extras. Otherwise it passes K1.a_2.b. The comment says the owner supplies its own default extras, and that matches HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with the fallback being the empty extras. The names alone do not show that, so a reader has to trust the comment.

I will write the check against HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. I will add the two imports and reword the comment to name these. The kClass, the factory built from R1_2, and the composer argument stay exactly as they are. This only works if k_2, e() and K1.a_2.b really are those lifecycle types, which I believe is probably so, but I should confirm that before relying on it. The payment, package card and order list screens build their view models the same way and get the same rewrite, so all of them read alike. Some remaining callers may still use the old names and need a look. A test should check that an owner with a default factory hands its own extras to the factory, and that an owner without one gets the empty extras.